Many server-screen tests repeat the same steps to put a panel on screen: build it with the panel factory, show it, run the main looper. I want one shared way of doing this, so every test shows a screen exactly as the app does and none can skip a step.

Today this test's helper reads the panel spec, builds the activity, then calls PanelFactory.create(spec, activity), passes the result to activity.showScreen and calls ShadowLooper.idleMainLooper() before reading screen.requireView(). The radio, date selector, amount input and picker tests repeat the same three calls, and each copy needs its own PanelFactory import. If one copy forgets to idle the looper, its view is not ready yet. I could move this into the ServerScreens rule or a base test class. But these tests only hold an AdaptiveActivity, so an extension on that activity, next to the existing `all` helper in the server package, fits them with the least change.

The helper returns the AdaptiveScreenFragment, so callers still use requireView(). The pickers can also drop their explicit type annotation. In this file the PanelFactory import goes away. The ShadowLooper import probably has other uses here, and that still needs a look. No new test is needed. The existing tests pin the behaviour: the decorated row must still be child 0 of the screen's root view group.